When the equalizer screen's view is torn down and rebuilt while the screen itself stays alive, the rebuilt view stops following playback. Choosing a preset does not move its band bars. Volume and playback events should update only the current view, and none should arrive while no view exists.

Today `onViewCreated` sets up the volume receiver, but `onDestroy` is the only place that unregisters it. The service's `musicServiceListener` is assigned where `sdf` and `songList` are prepared, which probably runs once per fragment instance and not once per view. So after a detach, the receiver and listener keep pointing at a fragment with no view. After a reattach, play/pause changes may not reach the new view. `setUpUI` also appends to `seekBarBands` without clearing it. The band indices 0 to 4 then resolve to the old bars, and the new ones never move. I tie everything to the view's lifecycle instead. I assign the listener in `onViewCreated`. I unregister the receiver in `onDestroyView` and release the listener there. I clear `seekBarBands` before refilling it.

I clear the listener only if it is still ours, so I don't wipe one another screen has set. The unregister stays wrapped because `onViewCreated` may fail before registering. While here, I make the `mm:ss` formats in both `EqualizerFragment` and `SongAdapter` use UTC. That way durations don't shift in half-hour-offset zones, and the test setup pins Asia/Kolkata. The test detaches the screen, then sends a volume broadcast and pauses. It reattaches and plays, then checks the pause icon. Finally it picks preset 3 and asserts the new bars' progress.